WorkUnitViewMapper, like many stores, mappers and use cases in the app, has no injectable constructor. Dagger cannot build it on its own, so callers or modules have to wire it up by hand. It should be obtainable through constructor injection so the dependency graph can supply it.

WorkUnitViewMapper currently has a plain primary constructor. It takes a WorkUnitStateMapper, a TimeZoneConfig and a CoinsLabelFormatter, among possibly more parameters. Dagger only knows how to build a class that has an @Inject constructor or a provider method, so today something probably constructs it manually or through a module method. The same gap exists across the project: use cases, Raw-to-Entity mappers, ReactiveStore subclasses and WorkSortingRepositoryImpl. Annotating the constructor with @Inject is the lightest fix. It keeps the parameters exactly as they are and removes the need for a hand-written @Provides.

I will not add @Singleton here. The stores need one shared instance so that every observer sees the same state, but a mapper holds no state of its own, so a fresh instance per injection is fine. For this to compile, each constructor dependency must also be injectable or provided. TimeZoneConfig and CoinsLabelFormatter in particular still need a check. Any existing @Provides for this mapper probably has to go, or Dagger may report a duplicate binding. A test should confirm the component can build the graph and inject the view model or screen that uses this mapper.